Ending a car rental leaves the user on the map with the rating dialog. Two things are wrong there. Nothing takes the user straight on to their next car. The map also does not show the free cars again after the rental is over; it can be left showing only the ended car. After the end, the app should read the account's state again and open the QR scanner for the next car. Closing the scanner should return to the map with the rating dialog, the closing loader gone, and the free cars fetched and shown again.

Today the end-rental test checks two things after the confirm. The end/init call succeeds and the rental's status is "ENDED". Then the map is the current activity, the rateAppTitle view appears, and the PelmeTraDialog closing loader is no longer showing. The comment says outright that no scanner comes over the map. That is the behaviour I want to change. After a car rental ends, the flow should refresh the account and move on to QrScanningActivity, so the user can scan the next car. The map behind it also has to leave rental mode properly, which means asking for free cars again instead of keeping the ended car as its only marker.

Most of the work is in the app code, but the test has to pin the new order down. First it waits up to 5 seconds for QrScanningActivity. Then it presses back and waits for MainActivity. Only then does it check the rating dialog and that the loader has gone. I use waitForActivity with a timeout rather than reading app.activity, because the scanner opens asynchronously after the end's answer comes back.

For the cars refresh I look only at calls made after the end/init POST, using dropWhile. That way a car fetch from before the rental cannot satisfy the check. I poll for a successful GET to /eaw-api-fetcher/car? for up to 10 seconds in half-second steps, then wait one more second so the markers can render. The final assertion is that some vehicle other than rental.car has a marker at its coordinates. That rules out the map still showing the ended car alone. The scooter path asks for a parking photo and is probably unaffected, but it is worth confirming it still does not open the scanner.